The profile tab hardcodes its version label as "5.4.2_20250728", so it drifts from the build that is actually installed. The fragment also leans on helpers with unclear names for its app context, the update check and the log-export threading, and these no longer line up with the app's shared application object and update checker. The label should always show the real build's version name. The update check should use the shared checker and its update dialog. Log export should keep doing its file work off the main thread and deliver results on the main thread.

Right now `MainProfileFragment` sets `versionInfoTv` from `cur_version_format` with the literal "5.4.2_20250728". Nothing in the fragment ties that literal to the build, so every release needs a manual edit that is easy to forget. The version name is already available as `BuildConfig.VERSION_NAME`. The other code probably compares against `BuildConfig.VERSION_CODE` too, so reading the name from there keeps the label consistent with the rest of the app. I still need to check that `BuildConfig` resolves from this fragment's package, or add the import if it doesn't.

The rest of the fragment refers to things whose names are unclear. It loads the avatar with `Glide.with(AppContext.get())`. It calls `newVersionCheck.check(...)` and `NewVersionChecker.showUpdate(context, obj)`. The log-export `Single` is wired with `subscribeOn(ua90.ͱ)`, `observeOn(u71a.Ͱ())` and an observer typed as `ud39<File>`. The shared code now offers `App.get()`, and `NewVersionChecker` has `checkNewVersion(callback)` and a companion `showUpdateDialog(context, version)`. `AppViewModel` has already moved to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm aligning this fragment with those rather than keeping local aliases, because the aliases hide which threads are involved. The export comments depend on knowing that.

For the update check, the callback shape stays the same: `checkNewVersionResult(state, obj)`. A false state goes to the "already latest" dialog path. Otherwise `obj` goes unchanged to `showUpdateDialog`, which casts it to `VersionInfo` and dereferences `context`. The fragment reads `context` at callback time, so it can be null if the fragment has detached. That existing behaviour isn't something I'm changing here, but I'll keep the comment accurate by renaming its reference to `showUpdateDialog`. The toast that appears before the check is unchanged.

For export, the emitter body runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The observer becomes RxJava's own `SingleObserver<File>`, which has the same `onSubscribe`/`onSuccess`/`onError` contract, so the existing overrides should carry over without changes. The comment in `onSubscribe` says it runs synchronously on the subscribing thread, which is the click's main thread. That still holds, because `subscribeOn` only moves the upstream work, so showing the loading dialog there stays correct.

Beyond the fragment, I need to add the RxJava imports and drop the three unclear ones. `AppContext` is replaced by `App`. I also need to make sure nothing else in this file still uses `ua90`, `u71a` or `ud39` before removing those imports.

A test should pin the version label to `BuildConfig.VERSION_NAME` in the formatted string, with no literal date suffix. For the update path, it should check that a false result shows the latest-version dialog and a true result hands the same object to `showUpdateDialog`. For export, it should check that the file is produced off the main thread, that `onSuccess`/`onError` arrive on the main thread, and that the loading dialog is shown before the work starts.